In cadastrarTituloAPagar, listPagar is declared as null and only assigned on a later line. Other spots in the integration code have the same pattern of a throwaway initial value that is overwritten right away. This noise makes the methods harder to read. The code should be tidied, and nothing it does should change.

Right now cadastrarTituloAPagar declares listPagar as null. After a blank line, it assigns the result of DAO.getInstance().obterDespesasTitulosPagar(fecInicio, fecFinal, puntoventaId, empresaId). Nothing reads the variable in between, so the null is never observed. Declaring and assigning in one statement is equivalent and easier to follow. Whether the DAO call can return null, and what the loop does then, is the same before and after, so I leave that alone.

The same cleanup belongs in the sibling classes. In the Axis and JAX-WS receiver implementations, retorno starts as "" and is overwritten by the proxy call before anything reads it. In TesteWS, titulos is a temporary that is returned straight away. The JAX-WS class also imports BindingProvider already, so the fully qualified javax.xml.ws.BindingProvider type can be shortened. No behaviour changes. The existing tests only need to compile and pass as before. No new assertions are needed.